When an in-app campaign's button uses an "app" action with a URL, tapping it should record the click and open the target in the app. Today our tests only check that an in-app shown without a callback still gets drawn. Nothing checks what happens when the user taps. A campaign with no filters, shown with no callback, must still send the click event with its actionId and hand the URL intent to the hidden in-app activity. A "none" action on a popup must also still be counted as a click. Without these checks the click paths can break silently.

The current test only shows an in-app banner in a WebView with a null callback and waits for the data to load. The test passes once it sees the page content and never goes further. The click path goes through the JavaScript interface registered as "InAppOblazoInterface", and `WebAppInterface.onClick` receives a JSON action. Nothing checks that with a null callback that path still reports a click and starts something. I want the test to cover the full flow, so I am renaming it to say what it now checks. It keeps a short comment noting that the no-callback draw case is still covered.

The new test shows a campaign I am calling "app_promo". It probably needs a matching fixture in the mocked server responses, and I still need to add or check that, along with the click event code 104 the fixture should produce. It takes the interface from the shadow WebView and sends an app action with a URL and actionId 2. It then asserts three things. The first "click" event for 104 carries actionId 2. The next started activity is `HiddenInAppActivity`. Its parcelable extra "StatisticInAppService.EXTRA_INTENT_ACTION" is an intent whose data string is the URL. I am checking the wrapped intent, not a direct VIEW intent, because the hidden activity is where the click is handled before the real target opens. That needs an import of `HiddenInAppActivity`.

In the popup test I am adding a "none" action click before the form submit, and I assert that exactly one click event is recorded for campaign 102. That checks a no-op action still gets counted. I place it before the submit so the form assertions that follow are not affected.